The publish-dynamic flow in TargetDynamicPublishPresenter still calls its RxJava pipeline through opaque short names: the rx.m_2 and g3.d_2 imports, and the methods h, y and b. Other presenters are moving to the standard io.reactivex types and operator names. This presenter needs the same treatment so that its upload-then-create chain reads plainly and matches the rest of the codebase. Behavior must stay the same. The resource is uploaded, the returned resource id is used to create the small-goal trend, and the flow runs async with a progress dialog.

Today publishDynamic takes the Observable from OssManager.instance.upload and calls .h with OssManager.singleTransformer(ResourcesBean.class). It then calls .y with a d_2 that maps the uploaded BaseEntity<ResourcesBean> to an m_2 of the createSmallGoalTrend call. Next come two more .h calls, for asyncTransform and withProgressDialog. It ends with .b on an ApiCallback. Going by the sibling presenters being converted the same way, h is probably compose, y is flatMap, b is subscribe, d_2 is Function and m_2 is ObservableSource. The names say none of that, which is the problem.

I am swapping each one for its io.reactivex equivalent. I keep the anonymous Function class rather than moving to a lambda, so that this stays a rename with no change in behavior, matching how CompleteChallengePresenter is handled. The operator order stays the same. The upload is transformed first, then flatMapped into the trend request, and only then made async and wrapped in the progress dialog, so the dialog covers both steps. The flatMap still dereferences bean.getData().getId() with no null check. That is unchanged, and the existing comment notes that it relies on the upload returning data.

Other things to check: the OssManager.singleTransformer and RxTransformers return types must work with compose on an io.reactivex Observable. dataSource.api().createSmallGoalTrend must return something assignable to ObservableSource. ApiCallback must be an io.reactivex Observer. Those probably change in the other files. A test should pin down that the created trend gets the id returned by the upload, and that onResponse sees the final entity.